The payment voice service leaks work in the background. Each time it is started again, whether by an alarm or a restart, it opens another polling loop that runs forever, even after the service is destroyed. Binding to it does not work either. The floating payment window behaves the same way: its countdown timers keep their threads alive after a row hides or the window is removed. The service should keep exactly one polling loop while it is alive and end it when it is destroyed. It should be bindable and report its name. Hidden rows and removed windows should leave no timer running. Tests should hold all of this in place.

Today `AlarmService.onStartCommand` builds a fresh anonymous thread on every call and starts it. The thread first compares `size` with 10 and then enters `while (true)`. `onDestroy` only releases the wake locks. So every start command adds a poller that nothing stops, and they all keep asking the backend and speaking payments. `onBind` is broken in three ways. It logs `boss_uid`, which can be null. It returns `binder`, a field that is never assigned. It casts that field to `IBinder`, but `MyBinder` only implements `IMyAidlInterface` and is not a `Binder`.

For the service I keep a single `volatile Thread poller`. `onStartCommand` returns early if a poller already exists. The loop runs only while `poller == Thread.currentThread()`. `onDestroy` clears the field and interrupts the thread. I could instead stop a thread on each new start, or move to an executor. A guard field fits the existing shape better, though: the loop body stays as it is, and a stale thread notices on its next pass that it is no longer the poller. Clearing the field before interrupting matters. If the loop swallows the interrupt from a sleep and goes round again, the loop condition still ends it. For binding, `MyBinder` extends `Binder` and is created with the service, and the log uses `String.valueOf(boss_uid)` so a null uid cannot break `onBind`. The comment on `size` now says it is checked once per polling thread, not once per start command.

`FloatingWindow` cancels its `timer` in `onDetachedFromWindow`, so a removed window's timer thread ends. The test also expects a row's own timer to be cancelled once the row hides after 5 s. That cancellation lives in the row code, which still needs a look to be sure it is cancelled when the row goes `GONE`.

For the service test, I count live pollers by scanning `Thread.getAllStackTraces()` for a `run` frame in a class named `AlarmService$…`. That picks out the anonymous runnable without adding any test hook to production code. I take a baseline first, because other tests or the service built just above may have left threads. Then I create a service and send it two start commands, wait for exactly one more poller, and sleep briefly. The sleep makes sure a second thread does not show up late. After destroying the service, the count must fall back to the baseline. The test also binds and checks that `getServiceName()` returns "AlarmService".

For the timers there is no public "cancelled" flag, so `timerEnded` reads the private `timer` field and tries to schedule a no-op task 60 s out. A cancelled `Timer` throws `IllegalStateException`; a live one accepts the task and I report false. The test finds the window through `ShadowWindowManagerImpl`, takes the newest row in `FloatWindowsItemLayout`, and waits until that row is `GONE`. It then removes the window and idles the main looper so the detach runs.

Two smaller points need to be pinned too. After the fallback sound has played, idling one second should leave the `MediaPlayer` in `END`, which means it was released once playback finished; that path probably needs a check. The provider test now deletes an entry by the index in the path with a null selection, instead of passing "0" as the selection. The provider's delete has to take the index from the URI, which probably needs a look.